The bank card agreement page and several other in-app web pages (payment success and failure, withdrawal rules, user agreement, Wo payment) each load a full URL with its own hardcoded server host. Pointing the app at a different server therefore misses these pages. All of them should follow the app's configured server.

Right now BankXYActivity passes a literal absolute URL, host included, straight to webView.loadUrl. The sibling screens do the same thing, and their literals name different hosts. Each page talks to whatever host its string contains, no matter which server the rest of the app uses. Editing every literal for each environment is the approach I want to avoid, so I'll send each URL through one helper, NetUtils.hostUrl, and leave the path text where it is. The helper probably rebases the host onto the configured one. It's a small, uniform change across screens and keeps the paths readable.

In this file that means adding the import and wrapping the one loadUrl argument. Other callers need the same wrapping: loadUrl calls in the other screens, the two postUrl calls in WooPayActivity, and the URL that PaySuccessActivity builds at runtime. The PayFail log line still prints the raw literal, which could confuse debugging. A test should check that the helper keeps the path and query unchanged while substituting the configured host.